The step-completed icon lambda declares its scope parameter with an opaque type, k0.w_2, so it is unclear what receiver it gets. It should use the real Compose scope type, matching the grant visibility lambdas elsewhere, so readers and the compiler see what it is.

Right now stepCompletedIcon is built through aa.a_2.g with key 941319664. Its lambda takes an unused first parameter typed k0.w_2, then the composer and an int. The same k0.w_2 type appears in the grant visibility lambdas, and those are being moved to AnimatedVisibilityScope. So k0.w_2 is probably that scope, and this lambda is probably animated-visibility content too. I'll type the parameter as AnimatedVisibilityScope and import it. The parameter is ignored, so the body stays the same, and so do the key, the false flag and the modifier chain.

I won't add a local alias for k0.w_2. That would keep the type opaque. The real risk is a mismatch: whatever receives stepCompletedIcon, probably an AnimatedVisibility call, must expect this same scope type. I still need to check that call site. If k0.w_2 turns out to be a different scope, this will still compile, since stepCompletedIcon is typed l1.a_2, the same type that holds the ColumnScope lambda topBarContent. A test should confirm the icon still composes inside AnimatedVisibility with the same padding and width.